When the cast main screen's view is torn down and built again, for example after a configuration change or returning to it, things pile up. A second copy of the bottom cast panel gets stacked into its container because the child fragment manager already restored the old one. The keyboard-detection logic also stays attached to the window's layout pass after the view is gone, so each rebuild adds another copy that keeps running against a view that no longer exists. The screen should always have exactly one bottom panel, and keyboard handling should live only as long as the view does.

In onViewCreated the fragment always adds CastBottomFragment to content_container_cast_bottom under the tag "CastBottomFragment". The childFragmentManager restores child fragments on its own when the view is recreated, so an unconditional add leaves two instances in the container. I'll add it only when findFragmentByTag for that tag returns null. That is simpler than checking savedInstanceState, and it also covers a view rebuilt without a saved state, such as coming back from the back stack.

The keyboard listener is a Kotlin lambda passed straight to addOnGlobalLayoutListener on rootView's viewTreeObserver. Nothing holds a reference to it, so it can never be removed. It keeps firing on every layout pass of the window, reads binding and flips isKeyboardShowing after the fragment's view is destroyed, and a new one is stacked on each recreation. I'll build an explicit ViewTreeObserver.OnGlobalLayoutListener and store it in a nullable field as I register it. Then I'll override onDestroyView to remove it and clear the field before calling super. Removing it inside the listener itself would not work, because it has to stay active for the whole life of the view.

For removal I reach the observer through activity?.window?.decorView?.rootView. That is probably the same view rootView points to, but I should confirm where rootView comes from. If activity is already null at that point, the null-safe chain simply skips removal. I'm fetching the observer fresh instead of caching it, because a cached ViewTreeObserver can go dead and throw when it is used. A test should recreate the fragment's view and check that exactly one CastBottomFragment exists. It should also check that opening the keyboard after the view is destroyed no longer runs the switching logic or crashes.